On the agency login screen, the state flags don't mean what their names say. The phone field's validity is stored in a flag called "password filled". The password's validity is stored in "agreement accepted". The agreement checkbox toggles "phone filled". The screen works, but anyone reading or changing it gets misled. Each flag should be named for what it actually tracks, with no change to how the screen behaves.

Here is what the code does now. The text watcher's phone mode writes `AppTextUtil.isValidatePhoneNum` into `passwordFilled`, and its password mode writes `isPasswordValid` into `agreementAccepted`. `updateLoginButton` enables the button on `passwordFilled && agreementAccepted`, so in practice it requires a valid phone and a valid password. In the click listener, `clear_login_banner` flips `phoneFilled` and mirrors it on `checkIcon`, and `action_submit` only goes ahead when `phoneFilled` is set. The behaviour is coherent, but every name points at the wrong thing, and the comments repeat the confusion.

I could rewire the logic to match the names, for example by putting the agreement into the button condition. That would change what users see, though, and I only want accurate names. So I'm renaming. The checkbox flag becomes `agreementAccepted`, and the watcher results become `phoneValid` and `passwordValid`. I'm using "Valid" because the watchers check format, not mere presence. The activity fields, the watcher cases, `updateLoginButton` and the listener's submit and toggle branches all change together. I'll fix their comments too. Any other uses of the old names in the project still need a search.

A test should pin down the current behaviour. With a valid phone and password, the button is enabled even when the agreement is unchecked, but submitting doesn't log in until the checkbox is toggled. Toggling also selects `checkIcon` and hides `iconView`.